When the member history page opens, it is supposed to select today's temperature data automatically if any exists. It also does this when the newest record merely falls on the same day of the month in an earlier month, for example the 5th of last month when today is the 5th. That opens an old day as though it were today. It should only happen when the first record's month also matches today's.

Right now the loop over statisticsList works out each item's day of month and month from getDay(). It stores only the first item's day in firstDay, which becomes the final firstDayOfMonth for the Runnable. On the main thread the Runnable updates the adapter. It then calls itemClickListener.onItemClick(null, 0) when the list is not empty, firstDayOfMonth is not null, and firstDayOfMonth equals currentDayOfMonth. The comment there already says that only the day of month is compared and not the month, and that is the bug. I could rework this to compare the whole local day number against today's. But the method already has month and currentMonth, and those same values drive the month markers. So the smallest consistent fix is to keep the first item's month next to its day and add a month check to the condition.

I set firstMonth in the same branch as firstDay, so both are null or both are set together. The existing null check on the day therefore also guards the month comparison, which should unbox safely if currentMonth is probably a plain int. I copy the month into a final local so the anonymous Runnable can capture it, and I update the comment to match. An empty list still skips the click. A test should check three cases. A first record from today triggers the click at position 0. A first record with today's day of month in a different month does not. An empty list does not.